The water intake day screen is joining the build, but two of the observers it depends on are still parked in a file that stays out of the build. One makes the timeline chart follow the selected date. The other debounces list updates. Without them the screen cannot move its chart selection when the date changes, and it cannot coalesce bursts of data into a single delayed update. These two behaviours need to live in the observers that are actually built, under the kinds the screen uses. The parked file should keep only the record screen and measurement chart pieces that are still out of the build.

Today `ObserverMergedCopies` holds two branches that target `WaterIntakeActivity`. The first is the `default` arm of the selection observer. It casts the value to a `LocalDate` and, if the date is non-null, turns it into epoch millis. When the chart's `M0` is not 5, it computes a position with `view.j`. It writes that position into `h0` only if the position is non-negative and differs from the current one, and then invalidates the view. A null date does nothing beyond `activity.getClass()`. The second is `case 1` of the difference observer. It removes any pending `p_2` runnable from the activity's handler and posts a fresh one delayed by `Delays.UPDATE_DELAY`, so only the last data in that window is applied. Because this file is kept out of the build, the day screen has no working selection or debounce observers.

I am moving these branches out rather than pulling the whole file into the build. The rest of it still depends on `RecordWaterIntakeActivity` and the measurement chart view, and neither of those is built yet. The selection branch goes into `SelectionObserver` as the arm beside kind 0, for kind 2. The debounce branch returns to `DifferenceObserver` as kind 1. Once both are gone, nothing here references `WaterIntakeActivity`, so its import goes. The class comment needs rewording so it lists only the record screen's container units and volume error plus the chart view's link and debounce. It should also point to where the day screen's kinds now live. `ResultDispatcher` is being split the same way, keeping only the chart's item click, so the day screen can use it.

In `SelectionObserver` I plan to move the selection with the chart's `smoothScrollTo(millis)` instead of checking `M0` and writing `h0` directly, using `DateUtils2` for the conversion. I still need to check that `smoothScrollTo` copes with a date outside the chart's range and with a position equal to the current one. The old code filtered both of those cases out explicitly. The new arm is `default`, so any non-zero kind reaches it. I should confirm that only kind 2 is ever built with a `WaterIntakeActivity` target.

Tests should pin down three things. With kind 2, a null date leaves the chart's selection untouched, and a real date scrolls to that date's bar. For the debounce with kind 1, two emissions within `UPDATE_DELAY` should cancel the first runnable, so only the second data is delivered.